The DAO query classes in app.database.dao refer to Room through short, unreadable names such as b.v.k, its h() method and b.v.q.b_2.a. They should use Room's public, readable API instead, so the code is understandable and keeps building against the library as a normal dependency.

FirstIntQuery holds its query as a b.v.k and releases it in finalize through h(). In call it opens a cursor with b.v.q.b_2.a, passing the dao's database field, the query, false and null. Judging by how they are used, these are Room's query type, its release method and the DBUtil query helper. I want to replace them with RoomSQLiteQuery, release() and DBUtil.query, and add those imports. The argument order stays the same, and so does the cursor logic after it, including the isNull check that keeps a NULL from turning into 0.

This only works if MovieDaoImpl's database field becomes a RoomDatabase, so I am converting that class and its adapters at the same time. The sibling callables, IntQuery and MovieListQuery, need the same renaming, and MovieListQuery also needs CursorUtil.getColumnIndexOrThrow in place of a.a.a.b.a_2.a. Any other callers that build these queries probably need a look as well. A test should run the query against an in-memory database and pin down three cases: an empty result returns null, a NULL value returns null, and a real integer comes back unchanged.